The training tests' setup logs a user in by hand. It stores the phone, password and patient id, and it gives the User an empty token. A real login also stores a token, so these tests run with a session the app never produces. The same block is also copied into several other test classes. Every test that needs a logged-in user should get a session exactly as the login stores it, defined in one place.

Right now the @Before in TrainingTest makes a new phone, adds a patient with a profile, and writes this_phone, this_pwd and patient_id into SPUtils. It then calls User.getInstance().setUserInfo(id, "", phone). It never writes a token and never logs in against the server. SettingsTest, MessagesTest, DeviceTest, HistoryTest and AssessmentTest repeat the same block, except that SettingsTest and MessagesTest keep id in a local variable. ProfileTest already has a static loggedIn(Context, boolean) that gets a real token from patientLogin2 and stores it. I want to move that version into AppTestBase as logIn(withProfile), with protected phone and id fields the subclasses can read. I choose that over having each class call ProfileTest's static helper, because the base class is where shared setup already lives and it owns server and app().

TrainingTest then drops its own phone and id fields and the User import. It keeps SPUtils, which its other code probably still uses. Its later call to activeDevices still reads id, so the inherited field has to be set before it runs. The setup should fix a few things: the stored token matches the one in User, patient_id equals the id the server returned, and each test gets a fresh phone.